Callers building the AI-recommended-menus existence query sometimes have nullable recipe or food IDs and cannot pass them without unwrapping first. The shopping-list draft call also names its menu parameter `recipeId`, which is misleading. Both calls should accept what callers actually hold and read clearly.

In ApiMenuService, the existence-check endpoint declares `recipeIds` and `foodIds` as `List<Int>` bound to `recipe_ids[]` and `food_ids[]`. Callers that hold nullable IDs would have to filter or force-unwrap them before calling. I will widen both parameters to `List<Int?>`. Retrofit probably leaves null elements out of an iterable query parameter, so nulls should not show up as literal "null" values. That is worth checking in a test that records the built URL: send lists that contain nulls and confirm only the real IDs appear. The home service's `getAiRecommendedMenus` is being loosened too, to nullable lists and strings with defaults, so the two call paths stay close in spirit.

In `postShoppingListBrateRen`, the Kotlin parameter is named `recipeId` but is sent as `menu_id`. Renaming it to `menuId` leaves the wire format unchanged. Any caller that passes it as the named argument `recipeId =` will stop compiling, so I need to search the project for those call sites and update them.